The Report user entry in the chat message menu is shown or hidden based on the wrong flags. It should be hidden exactly when the chat peer's own account flags have bit 64 set, and offered otherwise, so the menu matches the person being reported.

Right now the menu decides on the Report item by passing chatHost.getUserFlags() to ProfileUtils.hasFlag with bit 64. Those flags belong to the chat host, not to the peer's profile. hasFlag(UserProfileData, int) tests getProfileType() & flag != 0 on a user profile, and that profile is what other callers such as ProfileItemBase.isActive and ModelFindProfile check for bit 64. So the Report decision can disagree with what the rest of the app says about that same user. The fix is to pass the peer's user profile, chatHost.getPeer().getUser(), into the same hasFlag overload. That makes the menu read the same bit-64 value as those other callers. The Ignore and other items stay as they are.

One thing still needs a look: whether getPeer() or its getUser() can return null for some chat kinds, such as group or system chats. If so, this would throw where the old code did not. A test should build a host whose peer profile has bit 64 set and confirm the Report item is absent. It should confirm the item is present when that bit is clear, whatever the host's own flags hold.